On the price-compare chart screen, a load that is still running or finishes while the screen is in the background is simply lost. When the user returns (for example from the back stack), the first page may never appear, or the loading-more indicator stays on with a loading state stuck as true. The screen should recover on its own and show fresh data when it comes back.

Right now the request callbacks return early when the lifecycle is below STARTED, so a result or failure that arrives while the fragment is stopped is discarded. onDestroyView only calls cancelAllTask, so a first-page load in flight at that point is dropped, and isLoading plus the adapter's loading-more footer stay set. On return, onResume only handles the screen-view logging for isFromBackStack, so nothing triggers a new fetch and the list probably stays empty or half-filled. I am adding a needsReload flag. It is set when a callback drops its result because of the lifecycle check, and in onDestroyView when isLoading is true and page is 1. onResume checks it and calls handleRefresh(false), which resets the flag together with page. Clearing the flag inside handleRefresh, not in onResume, means any refresh, including a user swipe, also clears a pending reload.

In onDestroyView I also hide the loading-more footer and set isLoading to false. That way the infinite-scroll guard does not block later loads. A cancelled later page does not need a full reload, because scrolling fetches it again. A test should cover three cases: stop the fragment while page 1 loads, deliver the callback, resume, and expect exactly one refresh; destroy the view mid-load and check that isLoading is cleared; and check that resuming does not reload when nothing was dropped.